Password validation in the AB5 registration form is loosely wired. The requirements list is untyped, and the check goes through an extension-style call on the input string. The form should evaluate the entered password against real password requirement models, so that the register button's enabled state is computed reliably.

Today `passwordRequirements` is an `arrayListOf<Any>()`. It starts empty and is replaced only when the requirements request returns RequirementsSuccess. `isPasswordValid` calls `evaluateRequirements` as an extension on the nullable password value. A null password yields null statuses, and that falls back to false. Otherwise the password is valid only when no status is `CheckmarkState.FAIL` or `NONE`. With `Any` elements the list cannot carry the requirement type that the evaluator probably expects. So I am typing the list as `com.pellaza.password.api.models.PasswordRequirement`. I am also calling `evaluateRequirements(it, passwordRequirements, showProgress)` as a plain function inside a `let`, which probably matches how the password module exposes it. I still need to check that signature.

The null-password path and the FAIL/NONE rule stay exactly as they are. Whatever fills the list on RequirementsSuccess has to hand over `PasswordRequirement` items, so that code needs a look. A test should cover a null password, a password that fails one requirement, and one that meets all of them.